The file list screen builds its entries in code that reads clumsily. The list variable has a singular name, and a size string goes through a temporary it doesn't need. I want this tidied so the code is easier to follow, with no change to what the user sees: same entries, same order, same size text.

In onCreate, FileListActivity collects FileItem objects into a list called item. It formats each file's size into a throwaway local named size before assigning it to file.size. It then sorts with TimeComparator when the list holds more than one entry and hands the list to FileListAdapter. The singular name makes calls like item.add(file) and item.size() read as if they act on one FileItem, which is confusing right next to the loop variable file. I'll rename the list to items at every use: the add, the size check, the Collections.sort call and the adapter constructor. I'll also assign the formatted string straight to file.size.

I'm keeping the format string "%4.2f" and the "MB" suffix exactly as they are, so the displayed text cannot shift. The related cleanups in TimeComparator and ItemClickHandler follow the same goal of behaviour-neutral tidying. A test only needs to confirm that the adapter still gets the same items in the same time order, with unchanged size strings.